When a saved order line is opened for editing, the credit-used figure goes wrong. The line's amount is taken out of the order total at the policy discount rather than at the discount the line was saved with. The result is an incorrect credit-used label and a skewed limit check. Opening a line for edit should take out exactly its saved amount, leaving credit used unchanged.

In edit mode the setup sets `editando = true` first and then fills the fields from `parametrosEdicion`. Writing the quantity fires its watcher, and the watcher probably writes the policy discount and recalculates. The recalculation block runs once while `parametrosEdicion != null && editando`. It subtracts the line's amount from the stored order total, refreshes the credit-used label and clears `editando`. That first recalculation happens before the saved discount from `parametrosEdicion[7]` is written, so the amount subtracted is computed at the policy discount and not at the line's own discount.

The simplest fix is ordering: set `editando` only after the quantity is written and just before the saved discount goes in. Then the subtraction happens on the recalculation that the saved discount triggers. I'll also update the comment on the recalculation block to say this. One thing still needs a look: whether writing the discount always triggers a recalculation, even when its text equals what the watcher wrote. If it doesn't, `editando` would stay set until a later edit. The test should save a line at 15%, reopen it and assert that the discount shows "15.0" and that credit used matches the value from before the line was captured.